The repeat-count code on the overlay settings screen is named as if it resized images. When the repeat dialog closes, it calls a method called resizeImage, which hands work to a background method named for applying an image size, and the value is called size. In fact they write the macro's repeat count. This misleads anyone reading or changing the screen, especially since a real image-size setting sits right beside it. The dialog-building code is also cluttered with casts that add nothing. The names should say what the code does, with no change in behaviour.

When the repeat-count dialog is dismissed, onRepeatDialogDismissed refreshes the summaries and calls resizeImage with the absolute value of the edited number, so -5 becomes 5. resizeImage reloads the current macro through MacroCsvManager and returns early if the file does not load or if getReplayCount already equals the value. Otherwise it starts a thread running applyImageSizeInBackground. That method calls setReplay, then writeFile, and posts dismissDialog to the handler. Nothing in this chain touches an image. Only the names do, and the screen also has a real image-size entry handled by onImageSizeChosen. A reader will easily mix up the two paths.

So the fix is a rename. I am calling the entry point writeRepeatCount and the worker writeRepeatCountInBackground, and the parameter becomes count in both. The existing comments already describe them this way ("writes a new repeat count into the current macro file", "set the new repeat count"). The Javadoc on onRepeatDialogDismissed names resizeImage, so it needs the new name too. I am keeping the structure as it is: the early return for an unchanged count, the worker thread, and posting the dismissal back to the thread that ran onCreate. The goal is clarity, not new behaviour, and mixing in a refactor would make the rename harder to trust. resizeImage is package-private, not private. Before renaming, I should search the project for any other caller, such as a test, and update it. That is probably none, but I want to check rather than assume.

While I am in this code, I also want to remove the explicit DialogInterface.OnClickListener and OnDismissListener casts on the lambdas and on null. The builder calls pass an int resource id, R.string.Cancel or R.array.image_sizes, or the macro_names array, as the first argument. The overload should therefore be chosen by that first argument, and the lambda or null should have only one possible target type. setOnDismissListener takes a single listener type, so that cast is plainly redundant. The risk is overload ambiguity. A bare null could in principle match more than one overload, so I will rely on the compiler to confirm that each call still resolves to the same method. If any call turns out ambiguous, that one keeps its cast.

One edge to keep in mind: the dismiss listener fires after both OK and Cancel. Writing nothing when the count is unchanged is what keeps a cancel from rewriting the file or flashing the dialog. The rename leaves that check as it is. The abs() on the value also stays in the caller, so a negative entry still becomes its magnitude.

Some code between the unchanged-count check and the thread start is not touched here. It presumably shows the progress dialog that dismissDialog later hides, so it needs no edit unless it mentions the old names. I will read it to make sure nothing there says image size.

For tests, I want to pin down behaviour, not names. If the macro's replay count already equals the requested count, no write happens and no dialog appears. A different count ends up in the file through setReplay and writeFile. Dismissing the dialog with -5 stores 5. Canceling without an edit leaves the file untouched. The three dialogs should still show the same buttons and items, and the OK, item, and dismiss callbacks should still fire.